Code that needs the logged-in user's volumes and contacts, or the user as a contact, has nowhere on AppContext2 to get them. Logging in arrives with a later issue, but these entry points are needed now so dependent code compiles and fails cleanly until then.

AppContext2 today holds a singleton instance, a SessionRegistry and a static userSession, and getUserSession throws DeviceAccessException with "no user is logged in" and code 2 when no session exists. Nothing gives access to the user's volumes or to the user as a contact, even though other code (ContactEntry, ContactFuture, a UserVolumes implementing VolumeType) expects those. I add a static VOLUMES field built from UserVolumes, exposed by getVolumes(), so callers always get a non-null VolumeType whose listing is empty and whose checkName fails while nobody is logged in.

For getCurrentContact I throw the same DeviceAccessException as getUserSession, with the same message and code 2, rather than returning null. Returning null would push null checks onto callers. Since login does not exist yet, it always throws. Tests should check that getVolumes returns the same instance on each call, that listContacts is empty, and that getCurrentContact throws with code 2.